Tab switches in the Robolectric UI tests currently call the TabHost directly instead of tapping the tab, so the app's own tab-click handling never runs. The tests should switch tabs the way a user would, by clicking the tab indicator, so they exercise the real tap path.

Today the `tab` helper finds the view whose text matches the title and takes its parent as the indicator. It then takes the indicator's parent as a TabHost and calls `setCurrentTab` with the indicator's child index minus one. The comment explains why: Robolectric's TabHost kept the indicators without their click handlers. That workaround skips whatever the click path does. It also depends on a layout assumption, namely that the indicator is a direct child of the host at an offset of one, and that assumption is unclear. Now the indicators probably respond to clicks, so I can drop the index arithmetic and call `performClick()` on the indicator, then `StartProgram.settle()` as before.

The same direct `setCurrentTab` calls exist in the warrant calculator, warrant ranking, alarm and prime tests. Each of those should click `getTabWidget().getChildTabViewAt(n)` instead. The existing assertions must keep holding, for example that `getCurrentTab()` is 1 after the click in the prime test. That shows the click really selects the tab.